VLCommonRequester can hit races when a response arrives on a background thread while other code reads the page context or swaps or clears the callback. This can corrupt the stored page context or cause a null callback to be invoked. Responses should be handled without these concurrency failures.

Right now the response listener merges response.page_context into pageContext, a plain HashMap, and then checks callback for null before calling it. callback is a public mutable field. The response probably lands on a network thread, while request building and UI code read or write pageContext and may set callback to null. That gives two hazards. Concurrent putAll and reads on a HashMap can corrupt it or throw. The callback field is read twice, so it can become null between the check and the call.

I'll back pageContext with a ConcurrentHashMap. It keeps the Map type of the public final field, so callers don't change. Wrapping every access in synchronized would mean auditing every caller instead. I'll copy VLCommonRequester.this.callback into a local before the null check, so the check and the call see the same reference. One edge case is that ConcurrentHashMap rejects null keys and values. If a server map or a caller puts nulls, that now throws, so the callers and the response data probably still need a look. pageParams stays a HashMap, and whether it needs the same treatment also still needs a look. A test should pin down that clearing the callback concurrently with a response never causes an NPE, and that page_context entries still accumulate across responses.